The ticket pager's view holder looks up its views with findViewById and uses the results as if they could never be null. The event name, QR code text, QR image and void banner should fail right away with a clear error if the layout lacks one of them. The code should also compile cleanly against the nullable lookup signature that sibling adapters and views are being updated to.

Right now bind in TicketViewHolder calls findViewById<TextView> or findViewById<ImageView> for event_name, qrcode_value, qrcode_image and void_banner. It then chains apply straight onto each result, setting text, text colour from ThemeDrawables, the QR bitmap, and VISIBLE or GONE for the void banner. The lookup's result is probably treated as a platform type, so nothing states what happens when a view is absent. Other files are moving to explicit !! on the same calls, so I want this adapter to match them.

I'm using !! rather than ?.apply. A missing view here means the layout is broken, and skipping it silently would show a ticket with no QR code and no void banner, which is worse than crashing. Lookups that may really be absent, like the container lookup in the email consent fragment that does ?: return, keep their own handling. The ticket.qrCode?.let guard on the bitmap stays as it is. A test should bind a ticket with a null qrCode and one with void set, and check that the banner visibility and image follow.